Every ordinary purchase query hands all owned purchases back to the activity as new purchases, including ones the app has already handled, so they get processed again each time. Only purchases not yet handled should come through this way. Restoring must still report every completed purchase.

Right now queryPurchases filters with "not restore, or state is PURCHASED". In the non-restore case that lets every non-null purchase through, whatever its state or acknowledgement. Each one reaches onPurchasesUpdated with response code OK, as if it were fresh. I want the non-restore case to keep only purchases where isAcknowledged() is false. Those are the ones the app has not handled yet. The restore case stays as it is: it keeps purchases in the PURCHASED state and hands them on with ITEM_ALREADY_OWNED. I also need to update the javadoc to describe both modes.

I could filter the non-restore case on PURCHASED state as well. That would still pass already-handled purchases, so acknowledgement is the real marker of "handled". A pending purchase is not acknowledged, so it will still arrive with OK. Whether onPurchasesUpdated checks the state before unlocking anything still needs a look. A test should pin down three things. In a normal query, an acknowledged purchase is not handed on. An unacknowledged one is handed on with OK. A restore still hands on acknowledged completed purchases with ITEM_ALREADY_OWNED.